The suppression and tailoring code branches on bare integers such as 25 through 31 and 53 through 103, which are UMA classifier and feature IDs. They are hard to read. They also depend on the model's current numbering, so a regenerated or extended model can quietly send an element to the wrong suppression rule. The goal is for these branches to name the model IDs they mean, with no change in behaviour for any element or relationship.

In SuppressionRuleFactory.doSwitch the classifier ID selects the rule. 53, 57, 58, 101 and 103 all go to the activity rule. 56 goes to milestone, 59 to team profile, 60 to role descriptor, 65 to work product descriptor and 66 to task descriptor. The neighbouring suppression code uses 25 to 31 for TaskDescriptor relationship features. The only thing tying these numbers to model types is a comment here and there, so a renumbered UmaPackage would break this with no compile error.

I'll reference the UmaPackage constants directly: ACTIVITY, PHASE, ITERATION, CAPABILITY_PATTERN, DELIVERY_PROCESS, MILESTONE, TEAM_PROFILE, ROLE_DESCRIPTOR, WORK_PRODUCT_DESCRIPTOR and TASK_DESCRIPTOR. These are compile-time int constants, so they stay legal as case labels.

I could have added local named constants instead, but that would repeat the same fragility. The generated package interface is the real source of truth. The feature IDs change the same way in RoleRelSuppressionRule, WorkProductRelSuppressionRule, TailoringUtil and RelationshipSuppression. That includes the "guid:id" strings RelationshipSuppression builds. If a constant's value differs from the old literal, those strings change, so each mapping needs checking against UmaPackage. The cases for 14 and onward, which lead to the content element rule, still use literals and need a look. A test should check that each element type gets the expected rule class. It should also check that the feature-based suppression preferences still select the same relationships.